The transaction filter used by the income screen exposes the same settings under two sets of names. One is the real property, such as the period, type, origin id, overdue flag or search text. The other is an older alias that only forwards to it. The income activity uses a mix of the two, so nobody can easily tell which name is the real one, and the aliases cannot be removed. I want this screen to use only the main names and to behave exactly as it does today, so that the alias layer can be deleted.

Today the income activity sets up its FiltroTransacoes through several alias methods. In the filter class, setCustomDay and setCustom just call setPeriod. setStatus calls setType. getIdParcelamento returns getIdOrigem, and getHashtag and setHashtag go to the search text. A comment above that block says these are "other names the callers use for the members above". The activity calls setCustomDay in every reload path, setStatus(null) when clearing the status, and getIdParcelamento() > 0 to decide whether the screen is in installment mode. It calls setConsiderarVencidas for the overdue flag and applySearch and setSearchTerm for the search box. All of this is mixed in with calls to setType, setStartDate and setShowPaid, which are the main names. So one method body reads in two vocabularies.

The cause is that two naming schemes were never merged. The aliases do no work of their own, so they only add indirection and make a grep for "who sets the period" miss half the callers. I could rename the main members back to the Portuguese names, or keep the aliases and mark them deprecated. Neither removes the duplication, and the filter callers elsewhere are already moving to the English names: the fragment and transfer list are switching to setStartDate, setEndDate, setPeriod and setShowOverdue. So the right move is to change the callers to the main names and then delete the forwarding methods.

Most of the swaps are exact, because I can see what the alias bodies do. setCustomDay(x) is setPeriod(x). setStatus(null) is setType(null), which matters in getFilter, where clearing bit 8 of filterFlags must still null the status and turn off setFiltrarStatus. The same holds in the payment-type reload. getIdParcelamento() is getIdOrigem(), so the installment-mode check that hides the category and quick-filter menus keeps its > 0 test. The ones I still need to look at are the aliases whose bodies live outside FiltroTransacoes. These are setConsiderarVencidas versus setShowOverdue, applySearch versus setSearchInput, and setSearchTerm versus setSearchText. I have to confirm that each pair writes the same field. This is most important for the overdue flag, which getFilter drives from CHK_CONSIDERAR_VENCIDAS_SALDO_RESUMO when pending receipts or considerOverdue are on, and forces false otherwise. setSearchInput must also keep the second argument, TextUtils.isEmpty(customTitle), with the same meaning as before.

I should also make sure I don't change any ordering. For example, getFilter sets setPeriod(null) after the status handling and before setTipoPagamento(null), and the search branch clears the text only when no search is pending. I only swap names and keep every call in place.

Deleting the aliases from FiltroTransacoes means every other caller has to move too. That covers the income fragment and the summary loader, and probably more places across the project. Any caller I miss will fail to compile, which is useful here: the compiler lists every remaining use. getIdCategoria is also dropped, so any reader of it has to switch to getCategoryId.

For tests, the build succeeding is the first check. After that, a small test on getFilter should pin down the behaviour. With bit 8 of filterFlags unset, the type must be null. Period and payment type must be null after a plain reload. The overdue flag must follow the preference only in the pending or considerOverdue case. The search text must be cleared when no search is pending. A second test should check that a filter with an origin id above zero still puts the screen into installment mode.